In AuthFragment, the private helper that starts a VPN connection with the saved profile is called `connectSavegetContext`, which is garbled and misleading. The fragment files also import `android.app.Fragment` out of order, after the widget imports. The name should say what the helper does, and the imports should be ordered consistently, so the code reads clearly. Behaviour should stay the same.

The helper `connectSavegetContext` in AuthFragment gets the ProfileManager from the application context and looks up the profile for `AppConfig.serverName`. It then builds a `VPNProcess` service intent. Its only call is in the else branch that logs `LookupTable.decodeString(91)` and returns true. The name looks like a stray `getContext` fragment fused onto "connectSaved", so it hides that the helper just connects with the saved profile. I'm renaming it to `connectSaved` and updating that call site. The method is private, so nothing outside this class can refer to it, and the method body and the branch logic stay the same.

While I'm in here, I'm moving `import android.app.Fragment` into the sorted android block at the top and dropping the extra blank line. I'm doing the same in the other fragment files that have this pattern, so they all match. Neither change should alter behaviour. A compile check covers the rename, and a quick test of the saved-profile path can confirm that the VPN service still gets started.